The common activity superclass in the `base` package is named `BaseActivity2`, and that name tells readers nothing. It sits between `AppCompatActivity` and `BaseActivity`, so it reads like a leftover duplicate. It should have a name that says it is the plain AppCompat base, used by screens such as `OnlineMembersActvity`.

`BaseActivity2` adds nothing to `AppCompatActivity`. Its doc comment says it is the common superclass for screens that use the support action bar and the rest of `AppCompatActivity` as it is. `BaseActivity` extends it to add the toolbar-backed action bar. The "2" suffix hides that split and suggests a second version of `BaseActivity`. I am renaming the class rather than folding it into `BaseActivity`, because the screens that extend it directly, like `OnlineMembersActvity`, probably do not have the `R.id.toolbar` that `BaseActivity` wires up. Having them extend `AppCompatActivity` directly would drop the shared superclass.

This is a pure rename. `OnlineMembersActvity` only changes its import and its supertype, and its behaviour should not change. Every other subclass must change in the same pass, in both Kotlin and Java: `BaseActivity`, the selfie screens, the rating dialogs, `BaseCameraActivity` and others. Any remaining references, such as fully qualified uses or proguard rules, still need a search. A clean build is the real check.